The blackboard contrast check in the square-articles test reads oddly. It keeps a whole Bitmap local just to sample one corner pixel, and then samples that pixel twice inside one long assertion. It also needs an extra import for that one local. The test should read as a check of a single background colour against the name and checkpoint text colours, with the same assertions as before.

The test loops over the blackboard drawables: blackboard_black and drawable_blackboard1 through drawable_blackboard5. For each one it gets the BitmapDrawable's bitmap, keeps it in a Bitmap local, and then calls getPixel(0, 0) twice. One call feeds Jobs.contrast against the name colour and the other feeds it against the checkpoint colour. Both contrasts must be at least 3. The Bitmap type is only there for that local. The duplicated pixel read makes the assertion longer without adding anything.

I'll sample the pixel once into an int named background and pass it to both contrast calls. Then the android.graphics.Bitmap import can go, since it was only needed for that local type. The cast to BitmapDrawable stays. The behaviour is the same: the same corner pixel, the same thresholds of 3 for the blackboards, and the white-row check at 4.5 is left as is. No other files need to change. Nothing new needs to be pinned down by the test. It should simply still pass for every board in the array.